The QR code tests only cover scanning someone else's code. The other half of the feature, "my QR code" on the me tab, has no job test. A signed-in teacher opens it, the app fetches the contact code from the server, draws it as a QR image and lets the user save it. If the image stops encoding the right text, or saving stops confirming, nothing catches it. I want a test that follows that whole path: the drawn image must read back to the server's code, and saving must show the usual "saved" tip.

QrCodeJobsTest already drives the scan flow. It launches the capture screen, parses a code and checks that the user profile opens with the right uid. The counterpart screen, MyQRCodeActivity, is reached from MeFragment's list on the fourth pager page of MainTabActivity. It asks the server at QRCode/contact for a code, renders it into iv_qr_code and saves it from the right title-bar button. None of that is exercised, so I'm adding a test in the same class that goes through the real navigation rather than starting the activity directly. The path a user takes is part of what I want pinned.

For the check itself, I could compare the drawable to a reference bitmap or only assert that some bitmap appeared. Both are weak. A pixel comparison breaks on any size or margin change, and "a bitmap exists" says nothing about content. Decoding the image back with zxing's QRCodeReader proves it carries "u101code", which is the only thing that matters to someone scanning it. The steps are: take the pixels from the BitmapDrawable, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then decode.

Timing is the awkward part. The code probably arrives asynchronously and the bitmap is probably generated off the main thread, so the drawable isn't a BitmapDrawable straight away. I wait for the request with awaitRequest. Then I poll with idleFor(50), up to 100 times, until the drawable is a BitmapDrawable. Saving is handled the same way: I poll ShadowToast.getTextOfLatestToast() until it is non-null, then compare it to R.string.tips_save_png. Bounded loops keep the test from hanging if something regresses.

The setup goes in this order: answer QRCode/contact, signIn(101, 7, "王老师", 5, "一班"), then next(launch()). Then I set the ViewPager to page 3 and idle so the fragment exists. Finally I click row 1 of MeFragment's list_view, assuming row 1 is the QR entry there. The new imports are ViewPager, ListView, ImageView, BitmapDrawable, MainTabActivity, MyQRCodeActivity, MeFragment, ShadowToast and the zxing decoding classes. Bitmap appears to be imported already for the existing scan test. No production code should need to change for this.